The clear-chats and clear-calls actions in service settings don't fully do their job. Clearing chats should dismiss every notification the app has posted, not just one. Clearing calls should wipe the enriched call log properly, so that no stale entries or alerts are left after the user asks to clear.

In ServiceSettingsFragment, the ClearChatsAction calls notifications.clearSystemNotification() before it deletes conversations off the main thread. That name suggests it dismisses a single system notification, so per-conversation notifications can probably outlive their chats. The action should cancel everything the app has posted, so I'm switching it to cancelAllNotifications(). It stays before the deletion loop, which keeps the order the existing comment describes. ClearCallsAction currently calls EnrichedCallLog.Calls.deleteCalls(it) inside the context null-check. I'm replacing it with clearLogs(it), which I take to be the routine meant for wiping the whole log. Its exact semantics still need a look.

Both replacements are existing methods, so no other code has to change, but I should confirm their signatures and threading. A test should check that clearing chats cancels all notifications, and that clearing calls empties the enriched call log before the preference is disabled on the UI thread.